The binding classes use different in-house view-lookup helpers to resolve child views by id. This one uses ViewFinder.find from app.viewutils, and others use a differently packaged ViewFinder with different method names. Lookups in HeaderBinding2 and its sibling bindings should all go through the standard AndroidX view-binding lookup. That gives one consistent, supported way to find views and drops the custom helper dependency.

HeaderBinding2.bind resolves four required children by id: leftIcon, rightIcon, titleText and subtitleText. It casts the root LinearLayout as the container. Each lookup goes through app.viewutils.ViewFinder.find, and a null result breaks out of the missingId block so the shared failure can report which id was absent. Other binding classes do the same job through views.ViewFinder, with findView, findChildViewById or findChildView. So there are at least two helper classes and several method names for one operation. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere and replace the import. I don't want to unify on one of the in-house helpers, since the AndroidX method is the library's own and already generic, so assignments like ImageView leftIcon keep compiling without casts.

Everything else stays as is: the id assignments before each lookup, the null checks, the break-to-missingId flow and the container cast. I still need to confirm that ViewBindings.findChildViewById behaves like ViewFinder.find for direct and nested children. I also need to check that the viewbinding artifact is on the classpath. A test should inflate a layout missing one icon and check that the error names that id, and that a complete layout binds all four views.